The contact sheet's delete click handler is hard to read. It collapses the bottom sheet with a bare magic number, keeps a leftover local that is never used, and its comment also talks about "state 4". The handler should say what it means in readable terms, matching the other sheet listeners, and still behave exactly as before.

Right now onClick in ContactSheetDeleteClickListener reads ContactActivity.defaultValue into a local that nothing uses. It calls behavior.setState(4), then posts a DeleteContactTask through a new Handler with a 300 ms delay. The parameter is named "it", and the comment says the task runs "after the sheet gets 4", which means nothing unless you know BottomSheetBehavior's numbering. Value 4 is STATE_COLLAPSED, so I'll pass the named constant. I'll rename the parameter to view, drop the dead local, and reword the comment to say "after the collapse starts".

The behavior doesn't change. It's the same state value, the same 300 ms delay, and the task is still posted on the creating thread's Looper. I'm leaving the delay as a literal because the other listeners use it the same way. The call, edit, collapse and close listeners get the same constant swap, so they all read alike. A test only needs to check that a click still collapses the sheet and that deletion runs after the delay.